View click-to-coroutine binding is spread across two helper imports, crash.session.bindCoroutine and extensions.bindCoroutine. Other view helpers are also scattered, such as visibleOrGone, addExtra and actionBarHeight in utils. Activities should get these helpers from one shared helpers package so call sites are consistent and easier to maintain.

In LiveChannelActivity, layoutContent and coverImage each get a LiveChannelCoverCoroutine through crash.session.bindCoroutine. LiveShowUpcomingActivity uses the same import, while MusicLanguagesActivity, DeleteAccountActivity, EditProfileActivity and MyProfileActivity use extensions.bindCoroutine. The profile screens also pull addExtra, visibleOrGone and actionBarHeight from utils, even though statusBarHeight already comes from app.helpers. This activity only needs the click binding, so I switch its import to app.helpers.onClick and rename the two calls. The coroutine objects and their integer arguments, 0 and 1, stay as they are.

I'm renaming the call sites instead of adding aliases beside the old names, so there is one obvious entry point. Callers keep passing the same objects, so onClick probably needs to accept the same type bindCoroutine did. I should check that before relying on it. The other activities switch in the same way, and a check should confirm each bound view still launches its coroutine on tap.